The series favorites screen still calls the pull-to-refresh library and the network layer through short, meaningless names such as c, a(), b() and d(). It also reads results from the response object, and sends favorite toggles through a favorite request class, in ways that no longer match the rest of the codebase. Nobody can tell from these calls what they do. Other list screens are being moved to the descriptive refresh API and the common way of reading responses. Bring this screen into line so it keeps building and behaves as before: start refreshing on open, toggle favorites, end refresh or load-more after every response.

In onCreate this activity builds a refresh view holder of type cn.bingoogolapple.refreshlayout.c and then kicks off the first load with refreshLayout.a(). The list callback reads the page with response.getData(). It then always finishes with refreshLayout.b() for a refresh or refreshLayout.d() for a load-more, and a comment has to explain what those letters mean. Favorite toggling builds an AddFavoriteRequest from series.Id, brandId, seriesId, isFavorite and userId. The need is consistency. The same refresh and response calls are moving to descriptive names across other activities, such as TryColorRecordActivity, MessageCenterActivity and MirrorListActivity, so this screen has to follow or it probably stops compiling.

The mapping is one to one, and I keep it that way. BGANormalRefreshViewHolder(this, true) takes the place of c. beginRefreshing() replaces a(), endRefreshing() replaces b(), and endLoadingMore() replaces d(). response.getResult() replaces getData(). SaveOrCancelRequest takes the same five arguments in the same order as AddFavoriteRequest, and the name fits better because the isFavorite flag means the request either saves or cancels. I could add a thin wrapper that hides the library calls, but that is more than this job needs. Renaming at the call sites matches what the other screens do. I update the comment in the callback so it names endRefreshing() and endLoadingMore() and not the letters.

The behaviour has to stay the same. The end call still runs after both success and failure, and isRefresh still picks which one. On a refresh with a non-null list, that list object still becomes favorites itself. On success with a null list, favorites stays untouched and the adapter is not notified. In the favorite toggle, the index captured at request time is still what removes the entry when the response comes back. I still need to confirm that getResult() returns the same list that getData() did. I also need to check that SaveOrCancelRequest sends the same parameters as before.

A test should open the screen and check that a refresh starts by itself. It should return a page on success and on failure and check that the matching end method runs each time. It should also check that a null list on success leaves the favorites list and adapter unchanged. Finally, it should toggle a favorite and check that the correct entry is removed when the response arrives.